The shared UI helper that shows the "no internet" dialog and the coloured alert banners is close to unmaintainable. It calls the dialog, banner and Play Services libraries through cryptic single-letter methods, so nobody can tell what options are being set. The offline dialog also seems not to apply our fonts or react to taps. Please rewrite these spots against the libraries' readable APIs without changing how the dialogs and banners look. Screens, especially fragments whose activity may already be gone, also need a plain way to show a warning message that does nothing instead of crashing.

Right now the helper builds its offline dialog with an object of an unclear type, c_2, and configures it through d.a.a.q.a.b and a method named a(false). The banners are built through a chain on d.l.a.b_2.d(...) with calls like .e(), .q(), .s(), .n(), .m(), .f(true) and .u(). The Play Services check calls googleAPI.i(App.context). The layout of each chain tells me what it probably means. The dialog gets a custom view and is made non-cancelable. The banner gets swipe-to-dismiss, a title, title and text appearances, typefaces, a background colour and vibration, and is then shown. But nothing in the code says so, and every edit is guesswork.

I'm moving to the named APIs that these calls line up with. The offline dialog becomes a MaterialDialog with customView and cancelable(false). The banners use Alerter.create(...).enableSwipeToDismiss().setTitle(...) and the matching appearance, typeface, text, setBackgroundColorInt, enableVibration(true) and show() calls. The availability check becomes isGooglePlayServicesAvailable. The dismissAndOpenSettings parameter type changes to MaterialDialog to match. I keep the same styles, the same "#a1374c" colour for the error banner and the same warning string resource, so the output should look the same.

One behavioural detail in the dialog matters. The current code inflates field_connection into noInternetLayout, runs Fonty.setFonts on it, and attaches the click listener to it. Then it hands the dialog the layout resource id, not that view. If the call inflates its own copy, which seems likely, the fonts and the tap-to-retry listener land on a view that is never displayed. Passing view = noInternetLayout to customView puts the styled, clickable view in the dialog, which is what the surrounding comment about tapping the layout expects. I'm passing the view rather than the resource id on purpose.

The banner typeface now comes from App.typefaceSnackBar instead of App.snackBarTypeface. RateActivity reads the same property for its dialog message, so the rename in App has to happen together with this, and every other reader of the old name needs a look. RateActivity also switches to App.backgroundMode and App.pendingCount for its intent extras. That belongs to the same rename pass in App, not to this file.

For the fragment case I'm adding a small method that takes a nullable activity and a message. It does nothing when the activity is null, and otherwise delegates to showErrorAlert, so the banner is identical to the error alert under the "warning" title. I could have removed the !! inside showErrorAlert itself. Its doc comment states that a null activity throws, though, and existing callers may rely on that. The new entry point gives callers that can lose their activity a path that doesn't crash, without changing showErrorAlert's stated contract. showColoredAlert keeps its activity!! as well.

Tests should check the following. The new message method shows nothing and does not throw when given null, and with a live activity it shows a banner whose title is R.string.warning and whose background is the error colour. The offline dialog cannot be cancelled by back or outside taps. Its visible content is the inflated, font-styled layout, and tapping that content dismisses the dialog, which is the part that probably fails today. isPlayServicesAvailable should return true exactly when the availability result equals ConnectionResult.SUCCESS.